The timeline listener code in app.player6 refers to the media source type through an unclear name, `r_2`, instead of Media3's `MediaSource`. Signatures are hard to read, and they fall out of step with the library's public API. Every timeline callback should name the source as `MediaSource`.

TimelineSyncController implements TimelineListener. Its onTimelineChanged takes a source typed as `r_2`, imported from androidx.media3.exoplayer.source, and relays it through relaunchJob to the abstract onTimelineWindow. The release method only cancels the running job. The type name is unclear and says nothing about what the parameter is. Media3's real type for this parameter is MediaSource, so I'm retyping the parameter and its import to that and leaving the behaviour alone.

This can't stay local to one file. The TimelineListener interface declares onTimelineChanged, so its signature has to change to MediaSource as well, or the override won't compile. The abstract onTimelineWindow in this class needs the same change, and so does every subclass. LiveWindowTracker overrides onTimelineWindow, so it needs the new import and parameter type. Other implementers probably exist and still need a check. Since there's no runtime change, the real check is compilation. A test could also confirm that a timeline change still reaches onTimelineWindow with the same source and timeline.